IniFile cannot be used at all: it fails as soon as the class loads, so any code that reads or writes INI data breaks. The separator added after each section name should simply be a Windows line break (carriage return plus line feed), matching how entries are delimited, so section listings come out correctly.

Today SECTION_SEPARATOR is built in a static initializer by passing an empty string through two private decode helpers. The String overload turns "" into an empty char array and, because its length is below 2, writes to element 0. That throws an ArrayIndexOutOfBoundsException, which surfaces as an initialization error for IniFile. The char[] overload, an XOR loop, never even runs. So the constant never gets a value and the class is unusable.

Patching the helpers to guard against empty input would stop the crash, but it would still not give the separator its intended value. The right fix is to write the constant as the literal "\r\n" and delete both decode methods, since nothing else in the class needs them. IniEntry's DELIMITERS gets the same literal, so sections and entries stay consistent. The uses of SECTION_SEPARATOR, such as getSectionNames, which returns each name followed by the separator, still need a look to confirm they expect CRLF. A test should check that IniFile loads without error and that getSectionNames returns every section name followed by exactly "\r\n".